The permission dialogs don't agree on a single base class. The settings dialog still extends the older base, overrides `initViews`, and reads a config field for the negative button background that no longer fits the shared setup. Move it, alongside the other dialogs, onto the common permission dialog base so they all compile and behave the same way.

Right now `PmsSettingDialog` extends `BaseDialog` and overrides `initViews` to bind its title, forever-reject title, content and buttons. When it styles the negative button, it passes `uiConfig.negativeBgParam` to `ViewUtils.createBackgroundDrawable` along with `uiConfig.margin`. The privacy dialogs, the warning dialog and the tab dialog are all moving to `AbstractPmsDialog`, whose view hook is `initView`. Because of that, this dialog's `@Override` would no longer match anything if it stayed as it is. I'll switch the superclass and rename the override so the view binding still runs.

For the drawable argument I'll use `uiConfig.type`, the same as the sibling dialogs, so every negative button gets built the same way. The class comment says text falls back to the inherited `permissionDialog`. That matches the field name on `AbstractPmsDialog`, but I should confirm this dialog's fallback reads that field and not an older name. A test should inflate the dialog and check two things: that the view references bind, and that the negative button background still gets set when `uiConfig.margin` takes its white default.